The job detail screen and its presenter are hard to follow because the names do not match what they hold. The field `userId` actually holds the login token. The presenter's `deliverResume` declares its parameters as recruit id, token, then enterprise id, but callers pass token, recruit id, then agent id. The view callbacks for a delivered resume, a collect and a cancel-collect are called `onJobCollected`, `onJobShared` and `onJobApplied`. Please make the names say what they mean on the screen, in the presenter and in the view interface, without changing which request is sent or which toast appears.

The activity reads `UserPrefs.getToken` into a field called `userId` and passes it as the first argument to every presenter call: `loadJobDetail`, `deliverResume`, `addCollect`, `deleteCollect` and `loadAccountInfo`. So the value is a token everywhere, and only the name is wrong. Naming it `userToken` matches what it holds. I'll also update the comment in `onCreate` that explains why `initData` has to run before `loadJobDetail`, so it names the right field.

The confusing part is `deliverResume`. The presenter declares `(recruitId, userToken, enterpriseUserId)` and forwards them to `DeliveringModel.setParams` in that order. The activity calls it with `(userId, recruitId, agentId)`. The values therefore reach the model as token, recruit id, agent id, which is probably the order the model expects. The behaviour is fine, but anyone reading the presenter would conclude the caller has the arguments swapped. I'll rename the parameters to `(token, recruitId, agentId)` and keep the forwarding order to the model exactly as it is today. Reordering the arguments at the call site instead would change what the model receives, and that is the one thing this work must avoid. I'll rename `loadAccountInfo`'s parameters to `token` and `accountId` in the same spirit, since the activity passes `accountId` there.

The callbacks are the second problem. The presenter's delivery success calls `onJobCollected`, which shows "发送成功！" and greys out the send button. The collect success calls `onJobShared`, which sets `collected = true` and shows the selected icon. The cancel callback `onJobApplied` clears the state. The wiring is correct, but each name describes something else. I'll rename them to `onResumeDelivered`, `onJobCollected` and `onJobUncollected`. The presenter's javadoc should name the callback it actually invokes.

The tricky part is that `onJobCollected` survives with a different meaning. I need to rename in an order where nothing silently keeps compiling against the old meaning. Concretely: change `JobDetailIView`, then every implementer, then the presenter's calls, and check that the delivery path now calls `onResumeDelivered` while the collect path calls `onJobCollected`. The `deleteCollect` success path presumably calls `onJobApplied` today and needs to move to `onJobUncollected`. Any other class implementing `JobDetailIView` still needs a look, because it would pick up the shifted name without a compile error.

The same token-in-`userId` naming shows up elsewhere, for example in `AgentAndComJobFragment` and `ChooseTalentActivity`. Those fields should become `userToken` too, so the project reads consistently. Their request arguments stay identical.

A test should pin the routing, not the names. A delivery response with code 0 must reach the view's delivered callback, and a non-zero code must reach `showError` with that code and message. A collect success must set the collected state, and a cancel success must clear it. For delivery, a test should also capture the arguments `DeliveringModel.setParams` receives and assert they come in token, recruit id, agent id order, matching today's behaviour. The loading indicator must still be hidden on both success and failure.